The email collection screen's analytics events name their metadata argument `source`, yet the value is sent as "context" metadata. The naming should match what is reported, so the screen-opened and email-sent events read consistently with the analytics definitions and are not misread by future maintainers.

In `CollectEmailPresenter`, both `IapEmailAnalytics.ScreenOpenedEvent` and `IapEmailAnalytics.EmailSentEvent` get `model.toEmailContext()` through a parameter called `source`. The analytics class says each key is sent as "context" metadata, so the parameter name does not match the value. The analytics side is being reworked: the sealed class now implements `Named` instead of `SealedClassName`, and the event constructors take `context`. So I rename both call sites to `context =` and keep passing the same `model.toEmailContext()` value. `BackPressableView` also becomes generic, which probably moves its callbacks to a type argument, so the presenter declares `BackPressableView<PaywallCallbacks>`.

I will not change what is sent, since renaming a key would change the reported data. Other callers of these events and other `BackPressableView` implementers still need a look. A test should confirm that both events carry the email context under the "context" key.